Fetching inline select options for a form selection field gives the options lookup no cache context. It falls back to whatever the one-argument params constructor picks, so this path does not clearly say it wants cached options. The inline select option lookup should ask for cached field options explicitly, the same way other selection-field callers now do.

Right now getInlineSelectOptions builds a FormSelectionFieldParams from formComponentId alone and hands it to QueryManager.getInstance().getFieldOptions. It then casts the result to SelectionFieldOptions and reads the option list, which also sets resultCount. The one-argument constructor just calls super(formCompId), so the cache behaviour depends on what SelectionFieldParams chooses by default. That default still needs a look. The class already has a constructor that takes a CPAEnums.CacheContext. LiveField now passes CacheContext.USE_CACHE for its selection params, and this handler should match it rather than depend on the default.

I will pass CPAEnums.CacheContext.USE_CACHE and add the CPAEnums import. I am not changing the default in SelectionFieldParams, because that would change every caller that uses the plain constructor. The cast, the list handling and the resultCount assignment stay the same. A test should check that the params reaching getFieldOptions carry USE_CACHE. It should also check that the returned option strings and resultCount are the same as before.